When a carrier offer points to an order that no longer exists, the offered-loads list should still show the offer. It should show the order id and leave the stop details blank. The row-building code must not fail while it tries to report that the shipper or consignee lookup went wrong.

In RowCarrierOffer, the shipper and consignee lookups each sit in a try/catch. The catch logs "Could not get shipper/Consignee for order " plus getOrder().getString("id") and then returns null. When the offer's order is gone, getOrder() probably returns null, so the catch block throws a NullPointerException of its own. The lookup never gets to return null, and the row fails to build. The handler is meant to absorb the failure, but it only adds a second one.

The fix is a null guard inside the log message, so the message prints null when getOrder() is null. I am not restructuring the lookups, because they already return null on any failure and that is the behaviour I want. The test should add an offer whose order_id is "NOPE" and check that the list has one row, with loadId "NOPE" and an empty consignee. The empty consignee is probably how a null lookup shows in the row binding, but I should confirm that.